DropdownHeader, the recompose callback for TableCellWithBackground, still builds on the old UnitValue, Function2Type and ArityLambda types. Neighbouring lambda classes are moving to kotlin.Unit and the shared two-argument lambda types. It should match them so the callback can be passed to and used alongside code on those types.

Today DropdownHeader extends ArityLambda and implements Function2Type. Its invoke re-runs AppHelpers.TableCellWithBackground with the captured modifier, text, colours and index, passing ChangedFlags.update(this.$$changed | 1), and returns UnitValue.INSTANCE. Other content lambdas, such as ScreenContentLambda, MainScreenContent and SectionedCard, are moving to kotlin.Unit, with nq.l_2 as the base class and mq.e_2 as the function interface. DropdownHeader has to follow. Otherwise it keeps a parallel lambda hierarchy and returns a unit object that differs from the kotlin.Unit the rest uses.

I'll swap the three imports, the superclass and interface, and the returned singleton to Unit.INSTANCE, and leave the call itself unchanged. The names e_2 and l_2 are unclear. I won't wrap or alias the old types, because that keeps both hierarchies alive. The constructor's super call probably still suits l_2, but that needs a look, and so do any files still importing base.UnitValue or functions.Function2Type. A test should pin down that invoke returns kotlin.Unit.INSTANCE and that an instance is accepted wherever an e_2 is expected.